If a user ticks a country on the radars settings page after that country has gone from the local catalog, the download should fail cleanly. The user should see the internal error dialog, the country should stay unticked, and the installed countries should stay as they were, not a crash or a half-installed state.

The radars page lists countries, and ticking one asks for confirmation and then starts a download. That download probably looks the country up in the radarsDescriptor table by countryIso. If the row is gone, for example because a catalog refresh dropped it while the page was open, I still need to check what the lookup returns and how the task reacts. A null descriptor or an empty result most likely fails deep in the task instead of being reported. I want that case to go through the same failure path as any other internal error, so the user gets the existing internalErrorText dialog. I don't want a special message or a silent no-op, and the checkbox must be reverted.

The test installs Spain and opens the radars page. It then removes France's descriptor row directly through RadarDatabase.database, clicks France and confirms with the positive button. It waits until the latest dialog's text contains internalErrorText. It must then check that France is not checked and that the installed list is still exactly Spain, so nothing partial is recorded.